Right-clicking the auto-yaw block with an item that is not a block, such as a stick, should leave its current material cover alone. Today the cover is not reliably kept in that case, probably when the off hand is also empty. Players lose the look they chose by clicking with the wrong item, so the cover must stay unless a real block is offered.

The in-game test already places an ApsAutoYawBlockEntity at 5 0 5. It checks that getMaterial() is not null on the client and that "data 5 0 5" reports a Material tag. From the new assertion, that material is an iron block. My guess is that the use handler takes whatever item is in hand, or falls back to the off hand, and turns it into a block state without first checking that it is a BlockItem. A stick, or an empty off hand, then gives air or nothing, and that overwrites the saved material. The fix should belong in the use path. It should check both hands, accept only items that really place a block, and return early so nothing is written when neither hand qualifies. I would rather skip the write than store a default, because a default would still drop the player's cover.

The test should pin down both edges at once. It gives the player a stick, leaves the off hand empty, and runs "use 5 0 5". Then it reads the block entity back from the client level and checks with assertSame that getMaterial().m_60734_() is still Blocks.IRON_BLOCK. That proves the material survived, and that the client saw the same value, not just that some value is there.